The actor's Y coordinate is read under different names in different places. Here it is `fineY`; elsewhere it is `posY`. Every place that turns the local player's or other players' fine position into a world tile should read it the same way. Then world-map player markers and the hover target use the same Y as the rest of the client.

In this world map view, player markers and the hover target's TileCoord take the player's fine X and Y, shift each right by 7 to get a tile, and add the view's baseX or baseY. X comes from `x`, but Y comes from `fineY`. In other code the same Y value is read as `posY`. This mismatch is probably left over from an incomplete rename of the actor's position fields. I'm settling on `y` as the single name, because it pairs with `x`. So the Y reads here, in the gradient palette area check, in the scene lighting region checks and in the world view manager's local position all move to `y`.

Only the name changes. The shift by 7, the base offsets and the bounds checks elsewhere stay as they are. I still need to check that no other reader uses `fineY` or `posY`, because a missed one either won't compile or reads a stale field. A test should pin down that a player at fine position 3264 lands on tile 25 plus base on both axes. It should also check that markers and the hover coordinate agree with the local position.